The binding classes in the payments module store themselves on their root view under the hardcoded integer 2131296654 instead of the dataBinding resource id. Resource ids can change between builds, so lookups can miss and the tag key can diverge from the resource. Every binding should use the real id.

Right now each BindingImpl constructor calls root.setTag(2131296654, this) before invalidateAll(). That integer is presumably what R.id.dataBinding resolved to at one moment. Resource ids are assigned at build time and are not stable when resources are added, removed or merged from libraries. Anything that reads the binding back through the dataBinding id would then find nothing, or would collide with an unrelated view id. The fix is to reference R.id.dataBinding by name. That means importing com.pellaza.fbspayments.R in each file that doesn't already have it. Some files, such as the calculation bindings, seem to resolve R already. Since the literal appears in many binding classes, I sweep all of them, including ones outside this file.

I don't want a local constant here. The module's own R.id.dataBinding is the source of truth, and a copied number would go stale the same way. Nothing else in the constructor changes: the setTag(null) calls, the listener setup and the invalidateAll ordering all stay as they are. I should still check that the fbspayments R class really exposes dataBinding. A useful test inflates a layout and checks that root.getTag(R.id.dataBinding) returns the binding instance.